The category feed screen no longer builds. Its code still refers to the changer manager's settings, the view model's error message and download percentage, and the grid spacing decoration's bottom-spacing argument in ways that no longer match how those classes expose them. The sibling screens (collection feed, changer categories, changer pager) need the same kind of alignment. I want the category feed screen to compile against the current APIs and behave exactly as before: same start analytics, same settings dialog, same error text, same download progress and same bottom spacing above the navigation bar.

Today CategoryFeedFragment reads `changerManager.settings` in two places: when it logs the changer start to Analytics, and when it passes the current settings into `showChangerSettingsDialog`. It calls `viewModel.getErrorMessage()` to fill the error view and `viewModel.getDownloadingPercentage()` in its `getDownloadingPercentage` helper. It builds the list decoration with `GridSpacingItemDecoration(navigationBar = ...)`. The shapes on the other side have moved. The manager now offers settings through `getSettings()`. The view model offers `errorMessage` and `downloadingPercentage` as properties. The decoration's parameter is now `extraBottomSpacing`. Every one of these call sites is therefore a compile error, not a runtime bug.

The fix is a mechanical update of each call site to the new accessor or parameter name. I keep the values and their use as they are. The `?: 0` fallback on a null percentage stays. The error view still shows only when `getFeedCount()` is zero. The decoration still gets `ScreenUtils.getNavigationBarHeight(requireContext())`. I could add compatibility shims on the manager or view model so the old names keep working. That would leave two ways to reach the same state and would hide the mismatch across the other fragments, which are being moved to the new names at the same time. So I update the callers directly. Using named arguments for the decoration helps here, because the rename fails loudly instead of slipping a value into the wrong position.

There is one non-rename item: the `when` on the download status in the broadcast/observer block. It handles specific integer cases, such as 2 for a cancelled download, and has no fallback. It probably sits in expression position now, so the compiler demands exhaustiveness over `Int`. I add `else -> Unit` so unknown status codes are ignored, which is the same runtime behaviour as falling through today. I have to check that this matches how ChangerCategoriesFragment handles the same status codes, so both screens treat unknown values alike.

Beyond this file, the other fragments need the same treatment. That covers `getWorkingCategory()`, `getFeedCount()`, the `items` property on the adapter, renamed named arguments for the adapter, the settings dialog and the analytics calls, and the `setVisible` extension. A build of the module is the main check. A behavioural test worth keeping would pin that the start analytics receive the screen and period from the manager's settings after start, that a null download percentage renders as 0, and that an unrecognised download status leaves the feed item state untouched.